When a camera view already has a contour frame handler attached, attaching auto-snap still registers that same handler again and treats it as its own. The existing handler should be reused as it is: not registered a second time, and not treated as belonging to the auto-snap handler.

Right now `attachDetector` asks the camera view for an attached `ContourFrameHandler` and creates a new one only if none is found. It then calls `addFrameHandler` on whatever it got, so a reused handler is added to the camera view a second time. Depending on how `addFrameHandler` treats duplicates, that probably means each frame is processed twice. It also always passes `true` as the third argument to the `AutoSnapHandler` constructor. That flag most likely marks the handler as owned, so detaching auto-snap could later remove a handler that someone else set up and still relies on.

The fix is to keep the lookup result in its own variable. I call `addFrameHandler` only when nothing was found, and I pass "nothing was found" as the ownership flag instead of the constant. As before, the supplied `contourDetector` is ignored when a handler is reused. I still need to check how the flag is used on detach, so that a shared handler stays in place. A test should attach auto-snap to a view that already holds a contour handler, check that it is registered once, and check that detaching auto-snap leaves it attached.